Two path helpers misbehave. Collecting subdirectories recursively ignores the caller's name filter below the top level, and crashes when a directory can't be listed. Rewriting Windows-reserved names turns an absolute path like "/out/con.txt" into a relative one. Both should work correctly.

In getAllSubdirectories, the recursive call passes only the child File, so endsWithFilter is dropped after the first level. Deeper results then probably come from an overload that doesn't apply the caller's filter. The loop also iterates dir.listFiles() directly, but listFiles returns null when the directory can't be read, which throws a NullPointerException. I'll store the array, skip the loop when it is null, and pass endsWithFilter down on each recursive call.

checkAndModifyWinReservedName splits the path on the quoted platform separator and rebuilds it from Paths.get(""). A leading separator makes the first segment empty, so the rebuilt path is relative. I'll start from the separator itself when the path begins with it, and otherwise keep the empty start. Drive-letter paths such as "C:\..." don't begin with the separator, so this rule doesn't touch them.

Tests should check three things. The filter must apply to nested directories. An unreadable or unlistable directory must not throw. An absolute path with a reserved segment must stay absolute while its reserved segment still gets the "_" prefix.